When the CAS restarts and forgets the session, a call through the priority CAS caller must log in again. Its caller must hear the outcome exactly once, even when the outcome is an error, and later calls must go on in the new session. Nothing pins this down yet.

PriorityCasFunctionCaller queues CAS function calls. When the server answers that the session is unknown, it probably logs in again and then continues. That recovery path is where I fear trouble. The caller's callback could fire twice, once for the first failure and again after the re-login. The queue could also stall and leave later calls waiting. Neither shows up in the existing tests; ReloginTest restarts the stub server, but it counts no answers and makes no later call.

I will test it with the real stub rather than a mock. I stop the CasServer and start a new one on the same port, so the client's session is genuinely gone. After the re-login no licence can be re-enabled, so the first getBouquets call should come back with the not_logged_in error code. Its counter, checked again after a short sleep, must stay at one. A second getBouquets call must then succeed and return the "Basic" bouquet, which shows the queue moved on. This probably needs a call counter on the test's Answer helper and a port-taking CasServer constructor, both of which I still need to check.